The message input composables, and the other screens around them, read theme values through one-letter names. A colour-scheme field is read as `.p`, `.f`, `.q` or `.s`, a typography style as `.j`, a packed colour's value as `.a`, and the density conversion is called as `Q(16)`. Nobody can tell which Material colour or text style a surface, border, cursor or hint uses without opening the holder class and matching letters by hand, so theming changes are slow to make and easy to get wrong. These reads should name the Material role they stand for, and every screen should keep the colours and styles it has today.

Today `SchemeColors` copies ten Material 3 colours into public `Long` fields named `a`, `b`, `n`, `G`, `e`, `f`, `p`, `q`, `s` and `A`. `TypographyStyles` holds bodyLarge, titleMedium and bodyMedium as `j`, `h` and `l`. `PackedColor` exposes its packed value as `a`. In the message input, the surface container is `.p` (surface), the surface content colour is `.f` (secondary), the button border and the disabled container are `.q` (onSurface) at 0.3 alpha, and the cursor brush and hint colour are `.s` (onSurfaceVariant). The hint style is `.j` (bodyLarge), the field text colour comes from `PackedColor.a`, and the tooltip offset is `density.Q(16)`. The code already carries comments such as "[j] is bodyLarge" to explain the letters, which shows the names do not stand on their own.

The cause is the field names themselves. Each field already maps to one `ColorScheme` or `Typography` property, so I plan to rename each field after that property. Then `surface`, `secondary`, `onSurface`, `onSurfaceVariant`, `bodyLarge`, `bodyMedium`, `titleMedium` and `value` say at the call site what they are. `density.Q` becomes `roundToPx`, which matches what the nearby comment says it does. The declaration on the density type probably needs the same rename, and I still need to check it. `MeasuredSize.h`/`i` become `height`/`setHeight` in the same pass.

I considered adding readable getters next to the old fields, or writing a comment at each read. Aliases would leave two names for every colour, and the old letters would keep turning up in new code. Comments drift away from the code over time. A plain rename keeps one name per value. I keep `@JvmField` so that Java callers still read a field directly rather than calling a getter.

The main risk is mapping a letter to the wrong role, which would quietly recolour a screen. The holder classes are the reference: `p` is surface, `q` is onSurface, `s` is onSurfaceVariant, `f` is secondary, `G` is surfaceContainerHighest and `b` is onPrimary. I have to carry these across exactly, including in `TopBarDefaults.colors`, where argument order matters. The case-sensitive letters need care as well: `G` versus a lowercase field, and `A` for outline versus `a` for primary. `PackedColor.a` and the old `SchemeColors.a` share a letter but mean different things, so I resolve each use by the receiver's type and not by a text search.

Every Java and Kotlin caller of these fields has to be updated in the same change, or the build breaks. That covers the message input, the lambda classes for the system-prompt card and the model list, the dispatch lambda that provides onPrimary as the content colour, the top bar defaults, and any other screens that read these holders. Those other screens still need a search. Since the fields are public, a compile error at each stale site is the safety net. Any string or reflection-based access would not be caught, so that needs a look. The KDoc on `TypographyStyles` will read oddly after the rename and should be reworded.

Behaviour should not change, so a test should pin down the mapping. Building `SchemeColors` from a known `ColorScheme`, `surface`, `secondary`, `onSurface`, `onSurfaceVariant`, `surfaceContainerHighest`, `onPrimary` and `outline` should equal the matching scheme colour values. `TypographyStyles` should wrap the matching `Typography` entries. A screenshot or semantics check of the message input in the enabled and disabled states would confirm that the container, border, cursor and hint colours are unchanged.